In the adapter test that feeds an unreadable video path to retriveVideoFrameFromVideo, the expected failure is checked with a try/fail/catch block. That is easy to misread and brittle. Express "this call must throw" directly, with the same message check kept.

Right now the test registers an IllegalArgumentException with ShadowMediaMetadataRetriever for "/sdcard/broken.mp4". It then calls Video_CategoryAdapter.retriveVideoFrameFromVideo inside a try, calls fail() if nothing is thrown, and in catch (Throwable) checks that the message starts with "Exception in retriveVideoFrameFromVideo(String videoPath)". The trouble is that the catch takes any Throwable, and fail() throws an AssertionError. So if the method returns normally, that AssertionError is caught, and the real complaint becomes a confusing failure at getMessage().startsWith, probably a NullPointerException or a false assertion. It is not a clear "expected exception" message.

I'll switch to JUnit's assertThrows with a lambda, keep Throwable.class so the accepted exception types stay the same, and do the message check on the value it returns. The static imports change to match: assertThrows comes in and fail goes away. The test still pins down that the call throws and that the message keeps its prefix. Nothing else in the file needs touching.